The paginated screens each hardcode a page size of 10, both in the request and in the "full page means more may follow" check after loading. The search results screen must keep these two in step by hand. We want one shared page size used everywhere, so changing it cannot break paging by leaving the two out of step.

Today the search detail fragment sends "pageSize" as the literal 10 and, on success, advances pageIndex and keeps load-more enabled only when data.size() >= 10. A comment already warns that the two numbers must match. The same pair of literals recurs across the other list screens: order lists, account lists, recharge orders, collections, comments and company goods. If anyone edits one copy, paging either stops early or never ends. I'll route both the request parameter and the size comparison through a single shared constant, Contant.PAGESIZE, and import Contant where it isn't already imported. A per-screen field would still leave each screen able to drift.

I'll check whether the comments that cite 10 still read correctly, and confirm that the constant's value stays 10 so server behaviour is unchanged. A null or short page must still turn load-more off without advancing pageIndex. A test should pin down that a page of exactly PAGESIZE items advances pageIndex and enables load-more, while a page of PAGESIZE minus one, or null, disables it.